The callback that persists a feature-flag toggle is a class named m_2, and that name says nothing about its role. It is passed through the flags screen, the list content and the switch lambda. It needs a name that describes what it does, so readers can follow how flag changes get saved.

In SwitchLambda, one branch writes the new value into flagState.state, then casts this.argument to m_2 and invokes it with flagState. Because the value is set first, the callback sees the toggled flag. FeatureFlagsScreen and FlagListContent keep that same m_2 object in an onChange field and pass it down. The type name hides that this object saves feature-flag state. I am renaming the class to FeatureFlagSaver in app.ui.motion and leaving its package alone. That keeps the change to a pure rename instead of also moving code.

Every reference has to follow the rename: the import and cast in SwitchLambda, the field and both constructors of FeatureFlagsScreen, and FlagListContent. In FlagListContent I am also renaming the list composable it builds, j1_2, to FeatureFlagList. Other users of m_2 elsewhere probably exist and still need checking. No behaviour changes: the set-then-invoke order stays. A compile of the project is the main check, plus an existing toggle test, if there is one, confirming the saver still receives the updated value.